In the CF ActionScript adapter and its SSAS base class, the Rhino `Context` parameter is called `asContext`, the same name the base class uses for the `ActionContext`. This makes the overrides confusing to read. The naming should be consistent and unambiguous, with no change in behaviour.

In CFSSASAdapter, `initPageScope` and `initGlobalScope` take an `ActionContext context` and a Rhino `Context asContext`. In SSASAdapter, `asContext` is the `ActionContext` name, and the Rhino context is `asContext2` inside the invoke path and `asContext` again in `translate`. The same identifier therefore means two different types depending on the file and method, which makes calls like `initGlobalScope(asContext, asContext2, global)` hard to follow. I'm renaming every Rhino `Context` parameter and local to `cx` in both classes. `asContext` will then always mean the `ActionContext`. Behaviour doesn't change, since these are parameter names only.

While I'm in `initPageScope`, I'll drop the temporary local and return the result of `super.initPageScope` directly. In SSASAdapter, `getServletContext()` is called on the result of the `(GenericServlet)` casts on `getServlet()`, so the casts are redundant only if `getServlet()` already returns a type that declares it. I'll remove the casts and the import. This probably relies on `getServlet()` returning a type that declares `getServletContext()`, and I should confirm that in ActionContext. Any other subclasses that override these methods still need a look. No new test is needed beyond the existing ones compiling and passing.